When several question pages are swiped through, the "network back on" recovery (reloading the options and hiding the offline panel) goes to whichever page's view was created last. That is often a neighbouring page the user isn't looking at. The visible question should be the one that reacts to connectivity changes. A failed options request should also leave the page ready to retry instead of stuck.

Right now onCreateView calls NetworkChangeReceiver.setListener, which appears to hold one static listener. In a pager that builds adjacent pages ahead of time, the last page to inflate wins, so onNetworkChanged fires on an off-screen fragment. Nothing ever clears the listener when a view is destroyed either. So it can point at a fragment whose binding is gone. The fix is to have the page the user actually sees take the listener. It takes it when setUserVisibleHint turns true and the binding exists, and in onResume when getUserVisibleHint is true. Both checks are needed because the hint can arrive before the view exists, and onResume covers returning to the screen. I keep a static listenerOwner so onDestroyView only swaps in a no-op listener if this fragment still owns it. Otherwise a neighbour being destroyed would wipe the visible page's listener. Making each fragment keep its own listener isn't possible while the receiver holds a single static slot.

Separately, the catch block in the options request only dismisses the progress dialog and prints the stack trace. But isApiCall has been cleared once the request is sent, so a later "Data On" never refetches. I set isApiCall back to true and call showContent(false) there. Tests should pin down that only the visible page gets onNetworkChanged, that destroying an off-screen page leaves the listener alone, and that a failed request still allows a refetch.